The herbs test suite has hidden setup and a hard-coded value. The helper that opens a detail screen also launches the disease list first, so a test's preconditions are invisible at the call site. The install test also spells out the database file name by hand, so renaming the database would break it silently. Each test should state its own setup and use the app's own database name.

Right now the `open` helper in HerbsTest calls `start()` before building the requested screen with the "Diseases" extra. So any test that opens `Definition` or another detail screen gets the list activity, and with it the database install, as a side effect it never asks for. That hides a real dependency: the detail screens only show data because the database was copied first. Separately, `startInstallsTheDatabaseAndOpensTheList` checks `getDatabasePath("AyurvedicHerbs.sqlite")`, which repeats a name the app already defines. The test would drift if the file name ever changed.

I'll take `start()` out of `open` and make `open` static, since it no longer touches instance state. Then the two detail tests, `detailScreensShowTheirColumnsOfTheDisease` and `detailScreensStayEmptyForAnUnknownDisease`, call `start()` themselves before opening screens. The unknown-disease test still needs the install, so an empty result there means the row is missing rather than the database. Other callers of `open` should probably get the same explicit `start()` if they rely on the database, and I need to check them. For the file name I'll import `DBAdapter` and use `DBAdapter.DATABASE_NAME`, assuming that constant is accessible from the test package. The assertions themselves, such as the list count of 4 and the Insomnia definition text, stay the same.